The RecyclerView exposure tracker calls opaque single-letter methods such as params.f(), manager.p() and manager.q() to read item positions. This makes the code hard to read and ties it to names that need not exist on the RecyclerView library in use. It should use the library's public, named position APIs, with the same tracking behaviour.

Right now RecyclerViewEvTracker reads a child's position through params.f() in two places. It also reads the visible range of a LinearLayoutManager through manager.p() and manager.q(). Each value then goes through toDataPosition, and the result is logged and used to manage begin times. It is unclear what these letters stand for. From how they are used, they have to be the layout position and the first and last visible item positions. So I am mapping them to getViewLayoutPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition.

I am choosing the layout position over the adapter position on purpose, so the meaning stays the same. The -1 handling around toDataPosition stays untouched. The pull-to-refresh base class gets the same renaming, and its listener call and isReadyAtTop visibility also change, but the tracker does not call into that class, so the build does not need both files to move together. Other callers of these letter names probably need a search too. A test should check that a known visible range yields the expected first and last data positions. It should also check that an attached child logs its correct data position.